The review-order view model suppresses repeated identical states through an unclear helper, t0_2.a_2.a, whose meaning is hard to see from the call site. It should rely on the standard RxJava distinct-until-changed operator so readers can tell that consecutive duplicate states are dropped.

The state stream in the constructor runs events through ErrorHandler mode 0, maps them with ReviewOrderViewEventMapper mode 0, applies VIEW_STATE_FUNCTION, and folds them with STATE_REDUCER starting from an empty ReviewOrderState. The result then goes through .r(t0_2.a_2.a) before being wrapped in SubscriptionLiveData. That final step probably plays the distinct-until-changed role. Its name says nothing, so a reader cannot tell whether it dedupes, filters or maps. I will pass OperatorDistinctUntilChanged.instance() to the same .r call and swap the import, leaving the rest of the pipeline as it is.

I still need to check that .r accepts what instance() returns. The stream is an io.reactivex Observable, and the new operator is in rx.internal.operators, so the types may not match without an adapter. I should also confirm that the old helper compared states with equals, as ReviewOrderState's equality would then drive deduplication. A test should emit two equal states in a row and see one LiveData update, and emit a changed state and see it delivered.